When a request in RetryingRequest succeeds but the thread has been interrupted, or no callback is set, the HttpResponse is simply dropped and its body is never read. The underlying connection is probably never released back to the client. Unhandled responses should be cleaned up so connections are not leaked.

In the retry loop, after httpClient.execute returns, the response goes to callback.onResponse only when the current thread is not interrupted and callback is non-null. Otherwise the method just returns and nobody touches the entity. With a pooled or single-connection manager, an unconsumed entity probably keeps the connection leased, so a cancelled request could starve later ones. The fix belongs in the else branch of that same check. When the callback takes the response, it stays the owner of the entity, as it is today.

I'll add a small private static helper that gets the entity, returns early if it is null (e.g. a 204 or HEAD), and calls consumeContent while swallowing any IOException. We are discarding the response anyway, so a failure while draining shouldn't fall into the surrounding catch and trigger a retry. That needs an HttpEntity import. A test should check that an interrupted thread, and separately a null callback, both leave the entity consumed and that nothing is retried.